Vyron's sticky bomb loses the first target when a second bomb is stuck before the first one's fuse runs out. The first mob is never hit, even though a charge was spent on it. Every bomb that gets placed should end up damaging its target.

In VyronStateManager, placing a bomb writes the target's UUID to "BombTarget" in the kit data tag and sets "BombBlowAt" 40 ticks ahead. Only one slot exists, so a second placement within that window overwrites the first UUID and the pending detonation is dropped. I could turn the slot into a list of pending bombs with their own timers, but that means reworking the tick-side logic too. A simpler fix is to detonate the pending target right away when a new bomb replaces it. I look the UUID up through the player's level. If the entity is gone I skip it, so a despawned mob is not an error. After that the new target and fuse are written as before.

The test clears the kit data first, then places two bombs on two separate zombies. It asserts both charges are used and advances 41 ticks. It then checks that both mobs are below max health.